SubscriptionDetailsViewModel calls a local helper, `mm.Intrinsics`, for its null checks and string concatenation. Its one-letter methods (`f`, `c`, `l`, `k`) are hard to read, and `k` takes its pieces in the reverse of reading order. Other classes in the app use the same kind of helper. We want these classes to use Kotlin's standard `kotlin.jvm.internal.Intrinsics` calls instead. Behaviour must not change: the same parameter names in null-check failures, and the same log text when starting a trial fails, with the prefix still in front.

Right now the constructor of SubscriptionDetailsViewModel checks `billingStateHolder`, `profileHolder`, `logger`, `temporaryStateHolder` and `googleAuthUiClient` with `Intrinsics.f`, imported from `mm`. `buildBillingFlowParams` passes the profile state, the product details state and the selected offer token through `Intrinsics.c` before casting them. The trial-start path calls `Intrinsics.l("billingClient")` when the billing client field is null. Its catch block builds the log message with `Intrinsics.k(e.getMessage(), "SubscriptionDetailsViewModel::onStartTrial(): ")`. None of these names says what the call does, so a reader has to look up the helper to follow the class.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use the standard names with the same meaning. `f` becomes `checkNotNullParameter` with the same parameter-name strings. `c` becomes `checkNotNull`. `l` becomes `throwUninitializedPropertyAccessException` with the same "billingClient" name. `k` becomes `stringPlus`. Because the class name `Intrinsics` stays the same, only the import, the method names and the order of `k`'s arguments need to change. I prefer this over renaming the methods inside the `mm` helper: other classes already depend on the Kotlin runtime (they use `kotlin.Unit` and `kotlin.jvm.internal.Lambda`), so a second, differently named copy of the same checks adds nothing.

The argument order of `k` needs care. From its call sites, `k` puts its second argument first: `k(e.getMessage(), prefix)` yields prefix plus message. Other classes make the same change: `k(":v1.4.0", agent)` becomes `stringPlus(agent, ":v1.4.0")`. `stringPlus` takes its arguments in reading order, so each call must swap them. The trial-start message stays "SubscriptionDetailsViewModel::onStartTrial(): " followed by the exception message. I should check that a null `getMessage()` still gives the same text as before. `stringPlus` probably turns a null into "null", and I need to confirm the old helper did too.

The uninitialized-property branch keeps its trailing `throw null`. The compiler does not know the helper never returns, and the method needs that statement to satisfy flow analysis. The exception still lands in the surrounding `catch(Throwable e)` and goes to `CrashReporter.logNonFatal`, as the existing comment says. The three `checkNotNull` calls in `buildBillingFlowParams` should still throw before the casts when a state value is null. I should confirm that `checkNotNull` throws the same exception type as `c`, so callers and crash groupings see no change.

This is not limited to this class. ApiRequestInterceptor, the navigation actions for moving and sharing vault files, NotificationIntents and LinkedMessageText call the same helper through `mm.k_2`. They need the same switch, including `e` → `checkNotNullExpressionValue`, and swapped `stringPlus` arguments for the "Bearer " header, the deep-link prefixes and the user-agent suffix. Javadoc that still names the old helper should be updated too. After that I should search for remaining `mm.` imports and decide whether the helper can be deleted.

A test should construct the view model with each checked parameter set to null and assert the exception names that parameter. It should call `buildBillingFlowParams` with a null profile state and expect the null-check failure. It should force the trial-start failure and assert that the logged message begins with the "SubscriptionDetailsViewModel::onStartTrial(): " prefix and ends with the exception message, which pins down the argument order.